HomeUiState exposes two static copy entry points that do the same thing: one forwards every argument, including the mask, straight to the other, and its doc comment only says it is "the same copy" under another name. The home screen's state updates in several coroutine functions call the forwarding one. We want a single copy entry point that everything calls, with the duplicate gone, so readers stop wondering whether the two differ. Every state update must produce exactly the same HomeUiState as it does today.

Right now HomeUiState.copy$default takes the source state, all seventeen field arguments and an int mask, and passes them unchanged to HomeUiState.copy. In HomeMultiFunction it is called in three compare-and-set loops on homeViewModel.stateFlow. One writes the ids of the merged list into the second field. One writes the draw type ids of the selected draws. One writes selectedDate and formattedDate together. DrawsUpdateFunction and ResetLoadingStateFunction use the same pattern. The masks differ per call site (131069, 131055, 130975, 122879, 98303). Going by the comments, the mask probably picks which fields come from the arguments and which are carried over from v. Since the wrapper adds no logic, it is pure indirection.

I could keep copy$default and have it call copy, which is what it already does, or mark it deprecated. Neither improves anything, and keeping two names invites them to drift apart later. So I'm pointing every caller at copy with the identical argument list and mask, then deleting copy$default from HomeUiState. The argument order and masks must stay exactly as they are, because a shifted argument would silently write to the wrong field. Before deleting, I still need to search the project for any other callers of copy$default. The paging lambdas the doc comment mentions are the obvious place to check.

A test should run each update and check the resulting state. Only the intended fields change: the merged ids, the selected draw type ids, both date fields together, the draw ids, and the resetScroll flag set to true. Every other field should equal the prior state's, and the compare-and-set retry should still loop on contention.